Spacing and sizes in the PNR info list come out inconsistent between devices. The dp-to-pixel conversion depends on the panel's reported physical horizontal dpi, which often differs from the density Android uses for layout. Converted values should match how Android scales dp everywhere else.

Right now dpToPx in AdapterPNRInfoNew multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, not the density bucket. Many devices report an xdpi that sits noticeably off their bucket, and some report odd or wrong values. So views sized in code drift from views sized in XML, and the drift varies by device. Android's own dp scaling uses displayMetrics.density, which is the bucket dpi divided by 160. That is the value to use.

I'm keeping Math.round so results still round to the nearest pixel, and I'm updating the comment to describe the density-based math: density 2.0 turns 10 dp into 20 px. The callers of dpToPx inside the adapter probably need no changes. A test should stub DisplayMetrics with density 2.0 and an xdpi that does not match it, then assert that 10 dp gives 20 px and that xdpi has no effect. It should also check a fractional density such as 1.5 to pin the rounding.